The address-input handler in the poke screen's view model carries its whole reset-and-resolve logic inline, and the vote screen's option picker does the same. Both should run through the project's shared function-dispatch entry point, so screen handlers are reached one consistent way, without changing what users see.

Today `onAddressInputChanged` returns early when the text equals `nameInput`. Otherwise it stores the text, clears `errorState`, sets `isLoading` to false, dismisses `pokeStateMachine` without animation, resets `stepState` to `PokeExpression.Idle` and cancels `pokeJob`. It then sets `profileState` to `Empty` for blank input, or launches `resolvePokeAddress` in `viewModelScope`. I am reducing the method to a call into the shared dispatcher with index 13 and the view model passed in. This matches what I am doing for `VoteViewModel.selectOption` with index 17, so handlers follow one pattern instead of each keeping its own body.

The dispatched code has to keep the exact order. It must return early on equal input, and it must cancel the old job before starting a new one. The blank branch must not launch anything. It probably needs access to the view model's state flows and `pokeJob`, so I still need to check their visibility. Tests should cover these cases. Repeating the same text is a no-op. Blank text empties the profile and starts no job. New non-blank text clears the error, resets the step and replaces the running lookup.